In the JiaXiaoHuDongActivity screen, the broadcast receiver registered for the "user_type" action is named as if it handled new-message notifications. That misleads anyone reading or maintaining the activity about what it listens for. The receiver's name should match the broadcast it actually handles. Its registration, unregistration and behaviour must stay exactly the same. Tidying the redundant "refresh_notice_message" broadcast setup in onCreate is also welcome.

The activity holds a field `messageReceiver` of inner type `GetNewMessageReceiver`. It registers it in `initView` with an `IntentFilter("user_type")` and unregisters it in `onDestroy`. Its `onReceive` takes the user type from the incoming intent and the roles from preferences. The name suggests new-message handling, but the only action it is ever registered for is "user_type". I'll rename the class to `UserTypeReceiver` and the field to `userTypeReceiver`, and update the register and unregister calls to match.

Keeping register and unregister on the same field is the one thing that must not slip. If one call used a different instance, `unregisterReceiver` would throw for an unregistered receiver. The class is public, so before renaming I need to search the project for any outside reference to `GetNewMessageReceiver`, for example in a manifest entry or another class. Any such use would have to change too.

In `onCreate`, the temporary `reintent` variable exists only to be sent, so I'll inline `new Intent("refresh_notice_message")` into `sendBroadcast`. The action string stays the same.

Nothing here changes behaviour, so no new test is needed. A check worth keeping would open and then destroy the activity without an exception. It would also send a "user_type" broadcast while the activity is alive and confirm it still reaches the receiver.